The properties page for XML message representation settings no longer compiles. Several classes it uses have moved to other packages. INamespaceURIPrefixPair now sits under the msgmodel cache utilities. MRMessage and MRMsgCollectionAdapter now live in coremodel. BaseWidgetEditor and EditableEnumComboFieldEditor are in the editors package. IMSGModelConstants, MRNamespaceHelper and MRXMLMessageRepHelper have new msgmodel utility homes. The page should point at the current locations so the editor plugin builds again and keeps working exactly as it does now. Only references should change, not behaviour.

This properties class still imports several types from packages they have left. INamespaceURIPrefixPair is imported from the navigator interfaces. MRMessage comes from msgmodel, and the widget editors come from fieldeditors. The utilities come from com.ibm.etools.msg.utilities.msgmodel, .namespace and .rephelpers. None of that resolves against the reorganised model and utility plugins, so the file fails to compile. That failure is the whole problem. The field-editing and namespace logic in the body needs no change.

The fix is to retarget each stale import at the class's new home. INamespaceURIPrefixPair goes to msgmodel.utilities.cache and MRMessage to coremodel. MRMsgCollectionAdapter goes to coremodel.helpers and IMSGModelConstants to msgmodel.utils. MRNamespaceHelper goes to msgmodel.utilities.namespace and MRXMLMessageRepHelper to msgmodel.utilities.rephelpers. BaseWidgetEditor and EditableEnumComboFieldEditor move to editor.properties.editors. Other classes in these packages get the same treatment, including a validation class and several sibling properties pages. So I will keep the mappings identical to theirs and not invent new ones.

I could add wrapper classes at the old locations to avoid touching callers. The sibling files point straight at the new packages, though, and keeping the old packages alive would hide the move. Direct imports are cleaner.

Some imports I will leave alone. NamespaceURIHelper stays in com.ibm.etools.msg.utilities.namespace, and MRNamespacePreference, MRXMLMessageRep and MRXMLMessageSetRep stay in msgmodel. I should confirm those classes really remain there. I also need to check that the moved classes kept the signatures this page calls, especially MRMsgCollectionAdapter and MRXMLMessageRepHelper. The other fieldeditors imports, such as TextFieldEditor and MultiTextFieldEditor, stay in fieldeditors. The plugin manifest probably needs dependencies on the plugins that now hold these classes, which still needs a look.

For testing, a clean build of the editor plugin is the main check. A useful behavioural check is to open a message set's XML representation properties and edit the namespace schema locations and combo values. Those edits should still go through PropertiesCommand and MSGCompoundCommand exactly as before.